When the download target is a file in a folder the user picked through the system folder picker, the code that finds the target's parent folder does not work. It treats the content URI's path as a filesystem path. Finding the parent must work for picked-folder documents as well as for plain files.

Right now the parent lookup takes `file.getUri().getPath()` whenever it is non-null. It cuts the text at the last slash and wraps the result in `DocumentFile.fromFile`. That is fine for a "file" URI like "/a/b/f.bin". A tree document URI also has a non-null path, though, so it goes down the same branch. The result is a bogus plain-file folder built from the SAF path segments, not the picked folder. Whatever runs after the `parentFolder == null` check then works on a folder that does not exist.

I'll restrict the substring logic to the "file" scheme. For URIs where `DocumentsContract.isTreeUri` is true, I'll rebuild the tree root with `buildTreeDocumentUri` from the authority and `getTreeDocumentId`, then open it with `DocumentFile.fromTreeUri`. That rests on the assumption, probably true here, that downloaded documents sit directly in the picked folder and not in a subfolder. It avoids parsing document IDs, which are opaque. Any other scheme leaves `parentFolder` null and falls into the existing null handling.

Tests should check three cases. A file URI should still give "/a/b". A tree document URI should give the tree root. A non-tree content URI should give null.